When asking a new question, the reward picker highlights whatever amount sits in the third slot, while 500 is what actually gets sent. With a server-provided amount list the highlighted amount can differ from the real reward. A list with fewer than three amounts can also crash the screen. The highlight should always match the reward that is sent.

In the new-question branch, the code calls adapter.setTempIndex(2), sets userCoin to 500, and marks goldAmounts.get(2) as selected. That only lines up with the fallback table (0, 100, 200, 500, ...). When goldAmounts comes from the server, index 2 may hold a different amount, so the UI shows one value and submits another. If the list has fewer than three entries, get(2) throws. The cause is tying the selection to a fixed position instead of to the amount.

I'll keep userCoin at 500 and scan goldAmounts for the first entry whose getAmount() equals it. I mark that entry selected, set the adapter's temp index to it, and stop. If no entry matches, nothing is highlighted and the default still goes out. That is better than forcing a wrong highlight. Tests should cover three cases: a server list where 500 sits at a non-2 index highlights that index, a short list doesn't crash, and a list without 500 leaves nothing selected.